The PDF reader code has several methods that put a result in a throwaway local variable and return it on the next line. In PdfReaderView's Viewing scroll path there is also a dead initial assignment. This clutters the code and hides intent. The methods should return their values directly, with behaviour unchanged.

In PdfReaderView.onScroll, the Viewing case sets a boolean ret to false and then overwrites it with the result of super.onScroll before returning it. The false is never read, so the local adds nothing. I can return super.onScroll directly. The onDocMotion notification still happens first and is still skipped while scaling. The default branch still consumes the event by returning true. I'm inlining rather than removing the call entirely, because the ordering matters: the listener has to be notified before the base scroll handling runs.

The same pattern shows up elsewhere, so I'm cleaning it up together. This covers the OutlineItem cast in PdfDirFragment, the bookManager alias in PdfApp, and the constant or empty returns in PdfController (1, a new ClickResult, null). Each one keeps its exact return value and side effects. Existing tests over scroll handling should still pass unchanged. A check that onDocMotion fires during a non-scaling scroll, and does not fire while scaling, would pin the behaviour down.